On Android, the HTTP client wrapper breaks as soon as it builds its client. Android ships its own copy of the org.apache.http classes, and that copy is loaded ahead of the library version we bundle. The default connection-manager setup then ends up using parts of the SSL socket factory that Android's copy does not support. We need a client that constructs and runs on Android as well as on a plain JVM.

Right now `createClient` builds a `DefaultHttpClient` on a bare `new PoolingClientConnectionManager()`. The no-argument constructor probably fills in a default scheme registry. That registry likely sets up HTTPS through a newer `SSLSocketFactory` construction path that only our bundled HttpClient provides. On Android, the platform's own `org.apache.http.conn.ssl.SSLSocketFactory` is loaded first, so the call goes to a class whose API does not match and fails at runtime. The fix is to build the `SchemeRegistry` myself using the older socket-factory form of `Scheme`, which Android's copy supports: "http" with `PlainSocketFactory.getSocketFactory()` on 80 and "https" with `SSLSocketFactory.getSocketFactory()` on 443. Then I pass that registry into `PoolingClientConnectionManager`. I'm not trying to exclude or repackage the Apache classes, since that would mean build changes. Registering the schemes explicitly is small and works against both copies.

The timeout, `SoTimeout` and retry-handler setup stay as they are. The constructor I'm moving to is deprecated in newer HttpClient, so warnings may come up. Hosts using a nonstandard port in the URL should still work, because the registered port is only the default. A test should check that `createClient` builds without throwing and that both http and https schemes resolve, with ports 80 and 443. Ideally it also runs on an Android device or emulator.